The market module's block-ranking fragment, NewBanKuaiFgt, does not build cleanly from source. It imports its color and string-array resources as R$color and R$array instead of using the module's R class the normal way. The same pattern appears in other market-module files, such as MessageFragment and AiHotNewAdapter. I want these classes to reference resources the standard Android way so the module compiles reliably. Behaviour must stay exactly the same: the same colors for rates and highlights, and the same title and sort-key arrays.

Right now NewBanKuaiFgt imports com.dormelio.moudle_market.R$color and R$array as though they were top-level classes. Every resource lookup goes through those names. rateColor picks text_colorebc433, stockRed, white or stock_green from m5_rate. The row-building code fills colorMap with white, the highlight color or rateColor's result. getTitles and getSortTypes load market_bkcf_title_name and market_bkcf_key, and they also cache them in titleNames and fieldKeys.

The cause is the name form. The dollar spelling is the binary name of a nested class, the way it appears in compiled output. Java source refers to the nested types as R.color and R.array, through the generated R class. I can't count on the dollar names resolving in source, so I'll treat them as the fault. Importing R once and qualifying each use as R.color.x or R.array.x matches how the build's generated resource class is meant to be used. It also shrinks several imports down to one.

I also considered keeping per-type imports, such as importing R.color directly and writing color.white. I'd rather not. Bare names like color and array read badly, and they could clash with other identifiers. A single R import is the convention the rest of the module moves to as well. MessageFragment swaps its R$color, R$drawable and R$layout imports for R, and AiHotNewAdapter does the same for color, id, layout and mipmap. Keeping one consistent style across the module matters more than the smallest possible edit. Any remaining market-module files that still use the dollar form need the same treatment, and I'll search for them rather than assume the list is complete.

On behaviour, nothing should move. The fields are static final int constants, so the resource IDs stay the same; only the way I name them changes. They still go through ResourceUtils.getColor before reaching colorMap, so actual color values are stored, not raw IDs. The thresholds and branches stay as they are. rateColor still uses d > 1.5 for the highlight, d > 0 for red, d == 0 for white and otherwise green, and an empty m5_rate still gives white. A quantity_ratio above 2 still gets the highlight color. The percent scaling of price_change_rate, turnover_rate and m5_rate is untouched. One thing to keep in mind: these constants are inlined by javac. Any class still compiled against stale values would keep old numbers until it is rebuilt, so a clean build of the module is worth doing.

The arrays need care, because filterList indexes fieldKeys[1] through fieldKeys[9]. The key array must still line up with the title array. Changing only the reference style leaves the array contents alone, so that alignment holds as long as the resource names are the same ones. I'll confirm that market_bkcf_title_name and market_bkcf_key exist under R.array in this module's resources, and that text_colorebc433, stockRed, white and stock_green exist under R.color. Otherwise the build will point me at any name that differs.

For verification, the first bar is that the market module compiles with no dollar-style resource imports left. Beyond that, a test should pin down rateColor's mapping. It should check a value above 1.5, one between 0 and 1.5, exactly 0, a negative value and an empty string, each against the expected resolved color. It should also check that getTitles and getSortTypes return arrays of matching length, with enough entries for index 9, since the row code reads up to fieldKeys[9].